In CourseActionListManager's response parsing, the array read from the "Data" field has an unclear local name, listaArray. Rename it so the intent is obvious to readers. This is part of a naming cleanup across the course pages and managers. Parsing behaviour must not change.

The parser builds a JSONObject from the response and reads the "Data" array into a local called listaArray. It then loops over its length, turning each element into an ActionInfo with fields such as acessUrl and name. The name listaArray is unclear. It does not say what the array holds, and it reads oddly next to the English names nearby. I'll rename it to actionArray, which matches what it contains, and update the loop bound and the getJSONObject call to match.

This is a pure local rename. The JSON keys ("Data", "AcessUrl", "Name") stay untouched, and so do the field names on ActionInfo, including the misspelled acessUrl. Renaming that field would reach into other code and is outside this cleanup. The same tidy-up applies elsewhere: big becomes root in CourseDiscussListManager, b becomes handled in NewtopicPage, currentTocUrl becomes currentTopicUrl, and contentontainer becomes contentContainer. No new test is needed. Existing parsing behaviour should come out identical, and a compile is the real check.